The gift provider classes all implement the Provider marker interface even though each one only exposes a static accessor. The marker should be dropped from them. GiftsRefundReceiptTextProvider should also read the gift id through the factory's own static entry point, not through the Kotlin file-level function.

GiftsRefundReceiptTextProvider is a final class with one static method, getText. That method takes a GiftsRefundReceiptFragment, calls GiftsRefundReceiptFactoryKt.getGiftIdFrom on it and wraps the result in ResultUnwrapper.checkNotNull. The class declares implements Provider, but it has no instance members, so the interface adds nothing. The lookup also goes through the file-facade class, which ties the Java code to how the Kotlin file is named. I'm going to drop implements Provider and call GiftsRefundReceiptFactory.giftId instead. I'm keeping the checkNotNull wrapping as it is, and updating the Javadoc to name the new accessor.

The same edit applies across the gift providers. GiftsRefundResourcesProvider switches to GiftsRefundReceiptFactory.createControlViewModel in the same way. The factory has to expose giftId and createControlViewModel as static members callable from Java, probably through @JvmStatic. That needs a look, along with any other callers of the old Kt functions. The app.di.Provider import becomes unused here. I'll remove it where that's tidy, as GiftTypeFactory does. A test should check that getText still returns the fragment's gift id and still fails on null.